The after-sale detail screen is hard to read and maintain because several of its names say nothing about what they hold. The return-address TextView field is called addressssssss. The fetched address shares its name, address_t, with both its type and the method that displays it. The countdown's SpannableString locals are called qwe. These names make the address-loading callback and the countdown code confusing to follow and easy to misread. I want clear, conventional names that match the rest of the activity. Nothing visible to users should change.

Right now SaleDetailActivity keeps the returned address in a field named address_t, typed Address_t. A TextView bound through @ViewInject to R.id.addressss is called addressssssss. A private method also named address_t() writes "退货地址：" plus the address into that view. The callback for the "AfterSale.ReturnAddress" request names its response parameter afterDetailFzResponses, though it is a FzResponse<Address_t> and has nothing to do with AfterDetail. Inside the callback, "address_t = ...; address_t();" reads like a typo, even though it is a field assignment followed by a method call. In the countdown timer, both onTick and the finish branch build a SpannableString called qwe.

I am renaming by meaning and following the m-prefix convention the class already uses for mSaleDetail, mAfterDetail and mAdapter. The field becomes mAddress. The view becomes mReturnAddress, since it shows the return address. The method becomes showReturnAddress(), so a call site reads as an action. The callback parameter becomes addressFzResponse, and both qwe locals become span. I am not renaming the layout id R.id.addressss. The annotation refers to it by id and the XML probably uses it too, so changing it would reach beyond this file for no behavioural gain. Everything else stays as it is: the flag check against FzConfig.SUCCESS, the guard that only calls mEmptyview.showContent() when mAfterDetail is non-null, the span bounds from formatString.indexOf("%"), and the main_red colour.

The main risk is a missed reference. Every use of the field, the view and the method has to be updated together, including any outside the callback and the helper, so I will search the file for the old names before finishing. The @ViewInject field is probably matched by id and not by field name, so renaming the Java field should not affect injection. Still, it is worth confirming how the injection library resolves fields.

The same kind of cleanup belongs in the sibling activities, so the codebase stays consistent. In ZfbActivity, names and crad_nos become mName and mCardNo. The sex-option array in UserInfoActivity gets a meaningful name. PromotionActivity's showShare parameter it becomes item. ReturnReplyActivity's moneyDou becomes moneyDecimal. No test can observe a rename. The check is that the project compiles, and that on the detail screen the return address still appears with the "退货地址：" prefix and the countdown still turns its time portion red.